The submit-message check and the other EMPP message classes hard-code protocol values: register flags, fee user type, message formats, id widths. Some widths even borrow an unrelated time-size constant. Readers can't tell what each number means. Named, shared values would make the wire layout and validation rules clear.

In EMPPSubmitSM's validation, the register value is compared against 0 and 1, and anything else is coerced with setRegister((byte) 1). The fee user type is compared against 2 and forced to (byte) 2. The comments explain the numbers, but the code does not. Across the package the same pattern repeats: msgId arrays and reads use literal 10 or EMPPDeliverReport.EMPP_TIME_SIZE, service ids use 10, message formats use 0, 8 and 15. Reusing a time-size constant for an id width only works because both happen to be 10, and that is fragile. I'll swap these literals for named constants that live with EMPPSubmitSM: EMPP_STATUSREPORT_FALSE and EMPP_STATUSREPORT_TRUE, EMPP_FEEUSERTYPE_SP, EMPP_MSGID_SIZE, EMPP_SVRID_SIZE and the EMPP_MSGFMT_* values. I'll also point the other classes at them rather than scattering per-class copies.

Behaviour must not shift. Each constant has to equal the literal it replaces and must be typed, or cast, so it fits the byte setters. A test should pin three things. An out-of-range register such as 5 becomes 1, while 0 and 1 are left alone. A fee user type other than 2 ends up as 2. Serialised submit-response, deliver and deliver-report bodies keep the same byte widths as before.